In the comment list's scroll handler, the check for whether scrolling has stopped compares against a bare 0, and a comment has to explain that 0 means idle. The condition should say what it means on its own, so the load-more trigger is easy to read and maintain. Behaviour must not change.

Right now onScrollStateChanged tests scrollState == 0 together with getLastVisiblePosition() == getCount() - 1, and a comment explains that 0 is the idle state. The trigger itself is correct. Because getCount includes the progress footer, it fires when scrolling stops with the footer as the last visible row, and then it pages further if mAlsoHasData is set, mLoading is false and the network is connected. The only problem is the magic number. A reader has to trust the comment to know that 0 means idle.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which the framework defines as 0, so behaviour stays identical. That lets me drop the "0 means idle" sentence and keep only the note about the footer, which still explains the position check. I'm not rewriting the position logic or moving loading into onScroll, because nothing is broken. A test should confirm that an idle state with the footer last still increments mPage, and that fling or touch-scroll states do not.